Rotating the device while a menu screen such as Settings is open leaves the main screen broken. After recreation the home fragment gets added again on top of the restored fragments, so the content frame ends up stacked and cluttered. Selecting Home no longer cleanly replaces the open screen. Rotation should keep exactly one home and the open screen, with Home still switching back.

Right now onCreate always creates a fresh HomeFragment and adds it to content_frame. That happens even when savedInstanceState is non-null and the FragmentManager has already restored the old fragments. After a rotation there is therefore a duplicate home fragment. The homeFragment field also points at the new instance and not the restored one, so the later hide/show/add logic in the menu handler works on the wrong objects. I'll tag the home fragment "home" and the opened screen "screen", then look both up by tag in onCreate. I only create and add home when none was restored. Keying on the tag rather than on savedInstanceState ties the decision to what the manager actually holds.

There is an edge case when a screen was restored. Home's hidden state may not come back with it, so I explicitly hide homeFragment then. The test should open a menu item, recreate the activity, and check a few things. The open screen's content should be shown without home's content. content_frame should have exactly two children. Clicking the Home menu item should bring home back with the screen's content gone.